The permission log diff handlers each pass a bare literal 5000 as the batch size to SqlUtil.syncInsert when writing to the log database route. They should share one named batch-size value instead. That keeps the size consistent across handlers and lets it be found and changed in one place.

In PermLogDiffHandler, the saveInfluenceUser path builds paramList rows and calls SqlUtil.syncInsert(paramList, sql, 5000, DBRoute.log). The same literal is repeated in many implementing handlers, including CommonRoleLogDiffHandler, BusiRoleLogDiffHandler, DrLogDiffHandler and AdminGroupPermSaveLogDiffHandler. Some of them carry comments restating "5000". Nothing is broken today. The problem is that the magic number is scattered, and any tuning means hunting down every call.

I'll put the value on the existing kd.bos.permission.cache.constant.PermHelperConst as SQL_INSERT_BATCH_NUM_5000, import it, and swap each literal for it. I'm not defining a local constant on the interface, because the handlers in other packages would still diverge from the rest of the permission cache code that uses SqlUtil. The value stays 5000, so chunking, routing and error handling stay exactly as they are. I still need to check that the constant is an int equal to 5000. Every handler and call site has to be converted, including the ones in files not yet covered. A test only needs to confirm that the rows are still inserted in chunks of 5000.